The forecast chart builds its data from a model class whose name suggests a single temperature point. In fact each entry holds a day's high and low. Other model names in the app are misleading in the same way. The model should be renamed so the name says what it holds, while the chart keeps its current behaviour.

Right now ForecastChartFragment walks the forecasts and strips "℃" from each temperature string. It splits the string on "~" and, when there are exactly two parts, builds a TempPoint from the second value and then the first. That object is not a point, though. It holds both ends of a day's temperature span, and drawTempChart sizes the chart width from how many of these it gets. The name TempPoint invites confusion when someone reads drawTempChart or the model itself. So I rename the type to TempRange and update the import, the list type and the drawTempChart signature.

This is a rename only. The parsing, the order of the arguments and the skip of any string that does not split into two parts all stay as they are. The class has to be renamed in the model package, and any other users probably need the same update. A similar rename of WallpaperItem to WallpaperType goes along with this. A test should confirm that a string like "20~28℃" still produces one entry with the same two values in the same order.